Two tests in CameraJobsTest each carry their own copy of the same block: look up the AlarmManager, scan Robolectric's scheduled alarms for the one set at 23:59, and fire it. Both tests do this to simulate the end of today's opening hours. The duplication makes the tests harder to read and means any change to how that alarm is found has to be made twice. I want one shared helper for this step, so both tests read as a plain statement of intent. Test behaviour must not change.

Today both tests get the AlarmManager from the Robolectric application and walk shadowOf(alarms).getScheduledAlarms(). Each converts the trigger time to a Calendar and keeps the last alarm whose hour is 23 and minute is 59. It then calls end.operation.send(). The first test follows this with a wait for EZCamerasActivity and a check on the toast text "不在可观看时间范围内". The landscape test, after setting "+land", does the same wait right after firing. The shared part is the lookup, the send and the EZCamerasActivity wait.

I'll pull out a private static helper that does exactly the lookup and the send and nothing more. The EZCamerasActivity wait and the toast check stay in each test. The first test's extra toast check shows the follow-up assertions differ, so folding the wait into the helper would hide what each test verifies. The helper declares throws Exception because send() can throw a checked exception. The test methods probably already declare that, since they call it inline today. A short Javadoc says what it fires, and the call sites then read as "fire the end of today's opening hours".

Behaviour should stay the same. If no 23:59 alarm is scheduled, end stays null and send() throws a NullPointerException, just as it does now. I keep that rather than adding an assertion, so this stays a pure refactor. No production code changes. Both tests should pass unchanged, which confirms the extraction kept their behaviour.